Several feed behaviours are wrong or missing. A private account's posts reach everyone's home feed, not just its followers. Following a post's author from the feed leaves that person in the suggestions strip. The user's own posts offer a Follow label. A profile link tapped in a browser does not open the app and lead to the QR screen; only a deep-link path that is already stored does. The home feed should respect privacy, keep the suggestions consistent with follows, hide Follow on the user's own posts, and let a real profile link reach the QR screen once.

Today the home tests anchor on Luka's row. `openMainScreen` waits for a "luka" row, and the like, detail and report tests all act on it. If Luka becomes a private account whom Mila does not follow, his post must drop out of her feed. So the anchor has to move to a public author. I'm using Stefan, uid 9b1d7c40-0006-…, who probably now owns the fortress post. That means the shared helper, the other screen tests, and the unfollow-from-menu test in the post screens switch to Stefan as well. The seed data needs a look to confirm which posts belong to whom and that Luka is marked private.

For privacy, the test I want opens the main screen and asserts there is no "luka" row at all. It then adds Luka's uid to Mila's `following` in the backend state, opens the main screen again, and waits for his row. Its body must read "Rehearsal before the show #music". Reopening matters because the feed is probably fetched when the screen is created, so a follow made behind its back only shows on a fresh load.

For the suggestions, the strip must react to a follow made from the feed's `tvFollow`, not only to follows made inside the strip. The test waits until "Stefan Đorđević" is suggested. It taps Follow on his row and waits for the backend to list his uid under Mila's `following`. It then waits until he is gone and the list is non-empty, and pins the remaining order as Marko Ilić, Luka Marković, Jelena Nikolić. Pinning the order also guards against the strip being rebuilt in a different order or emptied by mistake.

For the user's own posts, hiding Follow depends on knowing who the current user is. `UsersRepository.getMUser()` can still be null on a cold first open, so the comparison cannot be made yet. The test therefore opens once and waits for the user to be fetched, then opens again. On the second open Mila's own row must have `tvFollow` GONE while Stefan's stays VISIBLE. That keeps the check from passing merely because every label is hidden.

For the deep link, the existing test stores "/profile/qr" in `PreferenceHelper` by hand, which skips the part users actually hit. I'd rather have `SplashActivity` take `intent.data?.path` and store it through `setDeeplinkPath`. That reuses the pending-path mechanism the home already consumes once, instead of passing extras through to `MainActivity`. Passing extras would miss the case where the splash routes through maintenance or sign-in first. A launch without data leaves the stored path alone, and query parameters such as ttuid and username are ignored for now. The manifest needs a browsable VIEW filter on the splash for the profile host, which the test asserts through `resolveActivity`. The home side probably needs its matching rule widened from the literal "/profile/qr" to a "/profile/<uid>" path. That still needs a look.

The new link test builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for Mila's profile and checks that it resolves to `SplashActivity`. It runs the splash until it is finishing, then opens the main screen. It asserts exactly one started `QrCodeActivity`, so the path is consumed once and not replayed.